Keyword highlighting in our rich-text helper treats some characters in a keyword as regex syntax. A keyword like "1.5" also highlights "1x5". A keyword starting with "+" fails to compile, so the whole text comes back unstyled. The overload that takes a list of keywords plus a map of click listeners does no escaping at all, so "(" or "." in a keyword either misbehaves or throws out of the method. Keywords containing ".", "+", "?", "{" or "}" should match only themselves, and this should hold the same way in every overload.

Today `getColorString(content, status, color, listener)` runs `status` through `handlingWildcards` before compiling it as a pattern. That helper escapes only six characters: $, *, (, ), [ and ]. Anything else keeps its regex meaning. A "." in a keyword is a wildcard. A leading "+" or "?" is a dangling quantifier, so compiling it throws. The catch block then prints the stack trace and returns the content unstyled. The list-and-map overload calls `Pattern.compile` directly on each keyword. Its comment admits the caller has to escape, and that syntax errors propagate out.

The root cause is that the escape set is incomplete, and one overload skips escaping entirely. I'm extending `handlingWildcards` to cover the five characters users most plausibly type in plain text: ".", "+", "?", "{" and "}". I'll also route the list overload's keywords through the same helper. I'll add the new characters both to the `contains` pre-check and to the per-character test. Otherwise a string whose only special character is, say, "." would skip the loop and come back unchanged.

There are two alternatives: `Pattern.quote` or `Pattern.LITERAL`. Either would be more thorough. But the existing escape-by-list approach is used by the other overloads, and keeping the change inside `handlingWildcards` changes the fewest call sites. I'm deliberately leaving "|", "^" and "\" alone for now. I'll update the comments to say plainly that those three still keep their regex meaning. A keyword with a backslash or a pipe can therefore still misbehave, and the remaining catch comment will just say that a pattern which still fails to compile lands there.

There are a few edge cases. "{" matters because "a{2}" would otherwise be read as a repetition. "}" on its own usually compiles, but it should still be escaped for consistency. In the list overload, keywords previously passed pre-escaped (for example "\\.") would now have the dot escaped too and match a literal backslash followed by any character. Callers that escape their own keywords probably need a look. That overload has no try/catch, so a keyword with "\" or "|" can still throw or over-match. I'm not widening behavior there beyond escaping. The `listeners` map is probably keyed by the raw keyword, and since I only escape the pattern and not the key, lookups should be unaffected.

Tests should check several things. "1.5" must highlight "1.5" but not "1x5". "+86" must style its match instead of returning plain content. "a?b" and "x{2}" must match literally, and every occurrence must be styled in both overloads. A keyword list containing "(" and "." must no longer throw and must hit the literal text. A string with no special characters must come back unchanged.